Pinching a bubble sticker does not track the fingers. A pinch that widens the finger span by a tenth should make the bubble a tenth larger, and pinching back should return it to its original size. Today the size overshoots, and the min/max clamp does not work until the bubble has been dragged once. Also, after a bubble is reset, its text can stay at the old transform instead of following the bubble. Both make editing feel broken.

In the gesture handler I compute `baseRatio` as the crop view's current scale divided by `this.baseScale`. `baseScale` is only captured in `onTranslate`, so before any drag it is zero. The division then gives a non-finite ratio, and the minScale/maxScale guard is meaningless. The fix is to read the crop view's matrix right after `initScale()` in the constructor and store its first value as `baseScale`. That makes the ratio valid from the first touch. The second bug is in the scale step. The branch derives `ratio` from the pivot distances, or from `scale` for vertical gestures, and that ratio already is this gesture's scale. The later code then applies `scale` on top of it, so the growth is compounded. I will reset `scale` to 1.0F once the ratio is known, and I will not restructure the later code that consumes it.

For reset, the path that rebuilds the starting zoom with `createScaledMatrix(viewHeight / 850)` leaves the text view's matrix stale. I will call `updateTextMatrix()` right after it. A test should drive a real two-finger pinch through the window from a span of 100 to 110 and check that the bubble's matrix radius is 1.1. It should then pinch from 110 back to 100 and check the radius is 1. Finally it should reset the bubble and confirm that calling `updateTextMatrix()` again leaves the text matrix unchanged.